The emoji-tag regex lives under an `emoji` package as `emojiPattern`, and the emoji text transformer uses unclear names such as `M0.I`, `M0.G`, `b`, and a `PrimitiveRegistry.Builder` for offset mapping. Move the chat-screen helpers to a `chat` package and give them clear names, so the chat UI code is readable. Behaviour must not change.

In `VisibilityLambda`, each of the two buttons reads the shared emoji-tag regex from `emoji.ChatScreenKt.emojiPattern`. The first button's label is highlighted only while the state equals 0, and the second only while it equals 1. The regex moves to `chat.ChatScreenKt` and is renamed `EMOJI_TAG_REGEX`. So here I only change the import and the two field reads. The label text, the string resource ids and the colour choice stay as they are. The transformer that uses the same regex becomes a real `VisualTransformation` returning `TransformedText`, with an `EmojiOffsetMapping` and clearer names on `LambdaSelector`.

A deprecated alias for the old field would leave two names for one regex, so I rename outright. That means every caller must be updated in the same change, including the transformer and probably other readers of `emojiPattern`. A search needs to confirm none remain. A test should pin that both buttons still highlight exactly as before, that emoji tags are still replaced, and that offsets still map correctly around replaced tags.